The validation messages on the registration screen vanish too fast to read. When a user submits the form with a missing email, an invalid email, no first or last name, no password for a new account, no gender, or the privacy box left unchecked, the Snackbar explaining the problem is gone almost at once. Users then don't know what to fix. These messages should stay on screen long enough to read comfortably and to tap CLOSE. The same applies to the upload-failure message and to the storage-permission prompt on the splash screen, so the app behaves the same everywhere.

Today the submit handler in `RegisterActivity` checks the fields in a fixed order and shows one Snackbar for the first problem it finds. The checks are, in order: email empty, email failing the address regex, first name empty, last name empty, password empty when `action` is "New", gender not selected, and `agreeCheckBox` unchecked. Each Snackbar is built on `android.R.id.content` with `Snackbar.LENGTH_SHORT`. Each has a "CLOSE" action with its own listener class and the accent color for the action text. Because only one message appears per submit attempt, a short one is easy to miss. The user taps submit, sees a flash, and has to guess which field failed.

The fix is to use `Snackbar.LENGTH_LONG` for every one of these seven messages. I'm not using `LENGTH_INDEFINITE`. Each Snackbar already has a CLOSE action, so an indefinite one would work in principle, but it would stay over the form until dismissed. It would also keep showing after the user corrects the field, until it is dismissed or replaced by the next error. A longer, automatic timeout is the smallest change that fixes readability, and it keeps the existing dismiss behaviour. I'm also not changing the message text, the order of the checks, or the listeners. The problem is only how long the message stays up.

The same short duration appears elsewhere, and I want one consistent feel. `FileUploadCallback.handleFault` hides the progress dialog and shows `fault.getMessage()` with LENGTH_SHORT. A server error string is probably longer than a field-validation message, so it needs the extra time even more. In `SplashActivity`, the denied-permission path shows "Please enable permission" with either an "Ok" retry action or a "Settings" action, depending on `shouldShowRequestPermissionRationale`. Those actions are the user's way back in, so a Snackbar that disappears before they can tap it defeats the purpose. All of these should become LENGTH_LONG. Other Snackbar calls in the project probably still need a look for the same pattern.

Edge cases are limited. The order of the checks doesn't change, so the first failing condition still determines the message. The password check still applies only when `action` equals "New", so editing an existing account without a password still skips it. If the user submits repeatedly, Snackbar's manager replaces the current one with the new one. A longer duration therefore doesn't queue up stale messages. Accessibility settings may still stretch or override durations on some devices, and that's fine.

A test should confirm that each validation branch shows its expected text with a LONG duration. It should also confirm the message is still visible after the short interval would have elapsed, and that CLOSE still dismisses it. An Espresso check on the Snackbar text after a delay would pin this down. The failure callback and both permission-denied branches need similar checks.